The shared Room database base class in app.room.flow is called WorkDatabase2. That name says nothing about its role. It is the common base that AppDatabase extends, and every DAO, flow helper and transaction site casts to it. The numbered name suggests a second copy of something and makes call sites harder to read. Please give it a name that describes what it is and update every reference across the project. Behaviour must not change: the same assertions, transactions and flows as now.

In this coroutine, each of the three save paths does the same thing. It takes loadingManager.roomDatabase from SettingsHolder, casts it to WorkDatabase2, and then runs the blocking sequence: assertNotSuspendingTransaction, then beginTransaction, then the insert in a try. The first path writes a ClearEntity, the second an AppRow built from VirusData, and the third a FileEntity built from the file risk fields. The cast exists only to reach those Room base-class methods. Nothing here depends on the name WorkDatabase2 itself.

The plan is a straight rename to BaseRoomDatabase. Here that means the import, the three local variable types and the three casts change, and nothing else does. I could introduce a type alias or keep WorkDatabase2 as a deprecated subclass, but either would leave two names for one type. The old name would also stay in the import lists. The type is referenced by an explicit import or cast at every site: AppDatabase's superclass, RoomFlows.createFlow and observeQuery, the notify loaders, NotifyBadgeLoader, SpeedTestHolder and TaggedHolder, including TaggedHolder's constructor parameter. So renaming them all at once is cheap. It also leaves no half-migrated state.

The class's own declaration file has to be renamed along with these call sites. Any remaining occurrence, including in Kotlin files using `as WorkDatabase2`, will fail to compile, so the build itself finds the stragglers. I also want to check that no reflection, ProGuard rules or string references use the old name. A test should confirm the compile still succeeds, and that a save through each path still commits inside a transaction. It should also confirm the flows still emit when the Notify and CollectNotifyApp tables change.